On the company search screen, loading the company list does not move its network request off the calling thread, unlike selecting a company on the same screen. The list should load in the background and deliver its loading, success and failure states on the main thread.

Today `loadCompanies` builds its chain straight from `dataSourceRepository.loadCompanies(token())` with no schedulers. The request therefore runs on whatever thread subscribes, which is probably the main thread when the screen calls it. The results also come back on that same thread. `selectExistingCompany` right below already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new view models for announcements, lines and trip details use that same pair too. So the fix is to give `loadCompanies` the same two operators, before its `doOnSubscribe`, to match the pattern already in use. I am not adding a helper for it.

At the same time, the base view model's token accessor is being used under the name `accessToken()`, as the new view models already call it. So both calls in this class switch from `token()` to `accessToken()`. I still need to search for other callers of the old name in the other view models.

A test with trampoline or test schedulers should pin down that `_companiesState` goes to `EmptyResult` first and then to the success or failure value.